The Robolectric tests for signing, merging, scan options and app start each carry their own private copies of the same helpers. These are the FileProvider authority string, the routine that builds a picked PDF and returns its content uri, the loop that waits for a background job and then drains the main looper, and the routine that checks and clicks a dialog's positive button. The copies have to be kept identical by hand, and any fix to the waiting logic must be made in several places. We want one shared definition, with each test using it and behaving exactly as before.

Right now SignTest declares its own AUTHORITY constant, its own uri(activity, name, pages) and its own waitFor(BooleanSupplier). uri writes a PDF under the "picked" external files dir through TestFiles.pdf and turns it into a FileProvider uri. waitFor polls up to 200 times, sleeping 50 ms and idling the main looper on each pass, then asserts that the job is done. It idles the looper once more because the job can finish before its completion handler is attached, and whatever the job posted is still queued. MergeTest has the same code line for line. ScanOptionTest and StartTest each have their own clickPositive. That is pure duplication, and the comment about the completion-handler race is the kind of subtlety that drifts when it lives in two files.

TestFiles already exists as the shared place for test inputs and PDF reading, and it already deals with FileProvider roots. So I am moving AUTHORITY, uri, waitFor and clickPositive there as public static members and widening its doc comment to say it also holds shared steps. A new base class for the tests would also work. But static imports keep each test independent, and they fit how TestFiles is already used. TestFiles needs new imports for Activity, Uri, Looper, AlertDialog, DialogInterface, ShadowDialog, BooleanSupplier and the JUnit asserts.

In SignTest I add static imports for TestFiles.AUTHORITY, uri and waitFor, delete the local copies, and drop the now-unused BooleanSupplier import. SignTest's other imports such as Looper, Activity, FileProvider and assertTrue may still be used elsewhere in the file, so I leave them and will check for unused ones separately. The bodies move over unchanged, keeping the 200-iteration bound and the final idle, so the tests should pass exactly as before. No new test is needed. The existing SignTest and MergeTest runs are what confirm the move changed nothing.